In the page transformer of the off-recharge dialog, the computed scale factor is held in a single-letter variable, `f`. That makes the scale, alpha and translation math harder to read and check against the comments. Give it a descriptive name without changing any behaviour.

The transformer computes `f` as one minus half the absolute page offset, floored at MIN_SCALE, and applies it to both scaleX and scaleY. Later it reuses `f` to shift the page back toward the center by half the width lost to scaling, in the direction set by the sign of `position`. The comments already speak of "scale", but the code says `f`. A reader has to map one to the other, and that gets more confusing next to the alpha calculation that sits between the two uses.

I'll rename the local to `scale` in all three places it is used: the two scale assignments and the translationX expression. This is a plain local rename, so nothing outside this block changes. No formula, bound or sign changes either: the MIN_SCALE floor, the divide-by-two and the left/right direction stay the same. A test is hardly needed. If one exists, it should still see the same scale and translationX for a given offset, for example a scale of 0.9 at offset 0.2, as the comment states.